The deeplink tests cover article and place links, but nothing checks the trick links. "rollertutor://trick/<id>" should open the trick detail screen on top of the main screen. "rollertutor://trick/<id>/video/<clipId>" should open the video on top of that trick detail. Each screen should get the right init params: the trick id with the DEEPLINK analytics source, and for the video, the trick id with the clip id. Without tests, a routing or parameter change can silently break shared trick links. I want both links pinned down the same way the existing ones are.

The test class uses Robolectric. Its helper `open(link, expected)` fires a link the way the system would and returns the intents that get started, in order. Existing tests assert the list of screen class names and the parcelable under `INIT_PARAMS` on the last intent, for example `ShopDetailInitParams` for a place link. There is no coverage for trick links, even though the app probably routes them through `TrickDetailRoute` and `VideoViewInitParams`.

For the plain trick link I expect the started screens to be MainActivity, MainActivity, then TrickDetailActivity. That matches the double MainActivity pattern I'm reading into the helper's output. The last intent should carry `TrickDetailRoute(202L, AnalyticsScreen.DEEPLINK)`. For the video link the back stack needs one more level: the video sits above the trick detail. So I check four screens, ending in VideoViewActivity. I assert the route on the third intent (index 2) and `VideoViewInitParams(202L, "clip-1")` on the last one. Checking the middle intent matters here. If a user presses back from the video, the trick detail must already have the correct id.

I compare the whole intent list rather than only the last screen, because the ordering is the actual feature. A link that opens the video alone, with no trick detail below it, would pass a last-element check. I also use data-class equality on the params, not field-by-field checks, so the analytics source can't drift unnoticed.

One worry is leftover work on the main looper from one test bleeding into the next. The helper only records started intents and creates no activities, so no video player should actually start. I'll say that in a comment on the video test. Even so, I want an `@After` that idles the main looper, so that posted runnables drain before teardown. That needs imports for `After`, the two activities, `TrickDetailRoute` and `VideoViewInitParams`. No production code should need to change. If the assertions fail, that points to a routing bug to chase separately.